The home screen's document counts go stale. When a document is still processing and the library keeps watching it until it becomes ready, the home screen still shows it as not ready after you go back. The counts should update as soon as the library's poll sees the document ready.

Today the home list is refreshed only by HomeRefreshCoroutine. It watches ProgressManager.lazyDefault.stateFlow, and when `running` changes to false it sends a "documents" event to HomeStateCollector. That signal covers an upload ending. It does not cover the later processing. UploadPollCoroutine keeps polling while any item is in state 1, 2 or 5, and when none are left it simply stops. Nothing tells the home screen, so the "ready" count stays at its old value.

The plan is to add a documentEvents MutableSharedFlow with extraBufferCapacity = 1 to ProgressManager. The poll's exit branch calls tryEmit("documents") just before it breaks. HomeRefreshCoroutine merges that flow with its existing upload-end flow, and both feed the same collector. I prefer this to having the home screen poll on its own, because the library already knows when processing has settled. I use tryEmit so the poll never suspends. The buffer of 1 lets one event be kept while the collector is busy, but it is probably lost if nothing is collecting. The test pins down the user-visible path: the home shows "Documents: 1, ready: 0" while processing. The user opens Library, the status becomes ready, the test waits, and back on Home it shows "ready: 1".